The Jobs data object is out of step with how it is used. It has a preferredLocation field and getter that nothing relies on, yet no getter for viewDetails, so the view-details value can be set but never read back. The class should expose what callers need and nothing else.

Jobs currently declares preferredLocation, with a getPreferredLocation accessor but no setter. As far as this class is concerned, nothing ever fills that field, so the getter would always return null. Preferred location belongs to the candidate, and CandidateResponseDataHolder already holds a preferredLocation with a setter. Meanwhile viewDetails in Jobs has only setViewDetails. Any screen that wants to open a job's details has to reach the value some other way. The same write-only pattern shows up in several sibling data holders, so I am tidying them together.

I will drop preferredLocation and its getter from Jobs and add getViewDetails next to the existing setter. I am not adding a setter for preferredLocation, because that would keep a field on the job that probably does not belong there. Before I delete it, I still need to check the adapters and activities for calls to Jobs.getPreferredLocation, and check for any JSON mapping that expects the field. Since Jobs is Serializable, I also need to confirm nothing persists instances across versions. A test should set viewDetails and read it back through getViewDetails.